The loyalty/rewards flow signals its outcomes on the event bus with generic names that hide what happened. The failure of a loyalty information request goes out as a "cancel", enrollment failures go out as a generic "service error", and the counterpart is called a "retry". Anyone reading the enroll, progress, onboarding or card handlers has to trace back into LoyaltyEnrollment to learn what each event means. The events should be named for the loyalty outcome they report. The presenters should also depend on the current session/device helper rather than the older account-info type. Behaviour must not change.

Today MyRewardsEnrollPresenter subscribes to RetryEvent and CancelEvent and calls retryEnrollment for both, with a comment saying a cancel counts as a retry. It shows an enroll error from ServiceErrorEvent's errorCode. In LoyaltyEnrollment, CancelEvent is posted when an "information" request fails, for example when there is no account. ServiceErrorEvent is posted on every "enroll" failure path: no account, a response that is null or not "200", and onError. RetryEvent is probably the success signal for the information load, but I still need to find where it is posted. These names describe a UI gesture, not the service result, so I am renaming them to loyalty information loaded, loyalty information failed, and loyalty enrollment failed. I am not adding a single result event with a status field. The existing handlers already split by type, and that split is worth keeping.

The main risk is that the bus dispatches onEventMainThread by the exact parameter type. If a subscriber keeps the old type, nothing fails to compile, but the handler silently stops firing. So the rename has to reach every poster and every subscriber in the same change: ProgressPresenter, RewardsCardEventHandler, DiagnosticsEventHandler, this presenter and LoyaltyEnrollment. I will also search for any other subscriber. The enroll-failure event must still carry errorCode, because showEnrollError reads it. Both its constructors, with and without a response, must remain.

Alongside this, the session field and constructor parameter move from AccountInfo2 to AndroidDeviceUtils. The same move happens in ProgressPresenter, OnboardingPresenter and ServiceAppointmentsPresenter, and LoyaltyEnrollment takes BackendLocaleResolver. I need to confirm that AndroidDeviceUtils exposes whatever these classes call on session, and update the DI wiring. A test should post each renamed event and verify the following: information loaded and information failed both lead to retryEnrollment; enrollment failed calls showEnrollError with its errorCode; LoyaltyEnrollment posts the information-failed event for a missing account and the enrollment-failed event for a non-"200" response.